After an arc has all its nails cleared in one call with `removeControls`, the arc is left without its start and end edges. Asking for its edge status fails. Moving one of its nodes, adding a new nail or toggling control visibility probably fails too, or leaves the arc broken. Clearing the nails should leave an ordinary straight arc that keeps its control visibility setting, still follows its nodes and can be bent again.

Right now `removeControls` detaches both arc edges and sets `startArcEdge` and `endArcEdge` to null. `paint` copes with this through null checks, but `getStartArcEdge`, `getEndArcEdge` and the code that updates edges on a move or on `addControl` probably assume the edges exist. So the arc works only until someone touches it again. The null checks in `paint` hide the damage rather than prevent it. I would rather keep the arc's state whole: after the edges are detached, rebuild them with `setArcEdges()` for the now straight arc, then call `setControlVisible(controlVisible)` so the new edges take the visibility the arc already had. The old comments that describe the nulling go away. The paint checks can stay as harmless guards.

In the single-nail removal path, the nail list becomes null when it empties. Calling `reSetArcEdges()` afterwards keeps the edges consistent with whatever nails remain. This probably also covers removing the last nail one at a time. The test should bend an arc, make its controls visible and clear them all. It should then check that the start edge still reports visible, that the edges match a freshly built arc after a node moves and after a nail is added again, and that hiding the controls reaches the end edge. The helper that rebuilds the comparison arc has to skip copying nails when `getControls()` is null.